The car contact detail screen still relies on the backported `j$.util.Optional` and on an unclearly named `KotlinRuntime` helper for null checks, list sizing, single-item lists and unwrapping optionals. It also appears to use `CarContext` and `Template` without importing them. The sibling car UI classes (the contacts tab, the audio route selector and its template provider) are moving to `java.util.Optional` and the standard Kotlin runtime classes. This screen should do the same, so the car code is consistent and builds against the real runtime. Behaviour on screen must stay the same.

Today `ContactDetailScreen` uses `KotlinRuntime` for everything a Kotlin class normally gets from the standard runtime. The constructor calls `KotlinRuntime.checkNotNullParameter` on `appContext`, `carContext`, `contact`, `traceCreation`, `loggingBindings` and `cuiSemanticLoggerFactory`. The template builder sizes the row list with `KotlinRuntime.collectionSizeOrDefault(phoneInfos, 10)`. It unwraps the phone type label with `KotlinRuntime.getOrNull`, after a `checkNotNullExpressionValue` on "getTypeLabel(...)". It wraps the single item list with `KotlinRuntime.listOf`. The label comes back as a `j$.util.Optional`. It is unclear what `KotlinRuntime` is. It duplicates what `Intrinsics`, `CollectionsKt` and `OptionalsKt` already provide, and the other car classes call the same helpers through differently named wrappers (`KotlinUtils`, `KotlinHelpers`).

The need is consistency and a clean build. The other car classes move to `java.util.Optional` and to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.optionals.OptionalsKt` at the same time. If this screen kept `j$.util.Optional`, the `Optional` it declares for `typeLabel` would probably stop matching whatever `PhoneUiUtils.getPhoneTypeLabel` returns once that side moves to `java.util.Optional`. I still need to confirm that helper's return type. The file also refers to `CarContext` and a `Template` return type. I will add those imports so the file stands on its own rather than depending on something resolving them implicitly.

I could keep `KotlinRuntime` and only swap its internals to delegate to the stdlib. That keeps a layer nobody needs, and each file would still name a different wrapper. Calling `Intrinsics`, `CollectionsKt` and `OptionalsKt` directly matches what the sibling classes now do. It also leaves the messages passed to the null checks unchanged, including the "getTypeLabel(...)" expression text. I will not touch the call order in the constructor; the null checks still run before `super(carContext)`.

Edge cases stay as they are. An empty optional from `getPhoneTypeLabel` must still come out as null, so no text line is added to the row. `collectionSizeOrDefault` with 10 only sets the initial capacity, so a non-collection iterable still works. `listOf` with one element still yields a one-element list for `itemLists`. Once `KotlinRuntime` has no callers left across the car package, I should check whether it can be deleted. The other helper classes need the same check. The `kotlin.jvm.optionals` functions need a recent enough stdlib, so the build's Kotlin dependency needs a look too.

A test should pin down a few things. It should build the screen for a contact with several phone numbers, one with a type label and one without. The row count should equal the number of phone infos, a labelled number should get its label as text, and an unlabelled one should get none. Passing null for any checked constructor argument should still throw with the parameter name in the message.